AddCardActionRunnable is tied to an anonymous inner class of AddCardFragment and reaches the fragment through its synthetic outer reference, using opaque calls like m(). It should be driven by the fragment itself, so it still works as the fragment moves to standard lifecycle and activity method names.

Today the runnable holds an AddCardFragment$3, an anonymous inner class, and reaches the real fragment through target.this$0. For action 0 it calls this$0.m().onBackPressed(), and for any other action it calls this$0.finishTutorial(). The fragment, and probably the whole fragment package, is being moved off unclear short names such as m(), r(), K() and O() onto the standard getActivity(), getResources(), onResume() and onViewCreated(). So m() can no longer be relied on, and the runnable should not know about an anonymous class at all.

My plan is to take AddCardFragment directly in the field and the constructor. The back action becomes target.getActivity().onBackPressed(), and the default action calls target.finishTutorial(). The switch logic stays as it is: 0 means back, anything else finishes the tutorial. I need to update every site that builds this runnable so it passes the fragment, not the inner class. There is one edge case: getActivity() can be null if the runnable fires after the fragment detaches, so a test should check both action paths while the fragment is attached.